The PrinterLink methods have confusing names. open2, close2 and write4 carry meaningless numeric suffixes, and isReady actually reports whether the printer is offline, which a test comment even has to explain. Rename them so callers read correctly and nobody misinterprets the readiness check.

Every PrinterLink implementation names its session methods open2 and close2 and its write method write4. Those suffixes say nothing. isReady is worse, because its meaning is backwards: callers are told it means "offline", and the link test carries a comment saying exactly that before it asserts the result is false. In UartConnection, isReady just returns false, as it does in DebugPrinter, AClassPrinter and FileConnection. BluetoothPrinter does a real connection check. I keep the return values as they are and only change the names, so the names match the behaviour: openSession, closeSession, write and isOffline. I don't invert isReady's result, because that would change the meaning at every call site.

The rename has to land everywhere at once. That means the interface and every implementer, including BluetoothPrinter's super calls into JobQueue, and JobQueue itself probably needs the same rename. It also means GenericPrinter's send, the close() delegates that call closeSession, and the Javadoc that mentions the old names. Calls to isReady elsewhere still need a look. The existing link tests should keep passing with the new names, and the assertion that isOffline() is false no longer needs its comment.